On the payment settings screen, tapping save sends the new payment password even when the two password fields differ, so a typo can set an unexpected password. The screen should refuse with a "两次输入的密码不一致" toast. Tapping send-code again during the countdown should do nothing, and leaving the screen should not leave the countdown timer running.

Today the top_tv_right handler calls NetworkUtils2.modify_password with only et_password and et_code, and the comment says so. et_password2 is never compared, so a mismatched confirmation is silently ignored. I'll compare the two fields' text first, show the toast through ToastUtils.shortToast and break before any network call. That way the server's own checks, such as the six-digit rule, stay where they are. I'm not folding the check into modify_password because the mismatch is purely a screen-level concern. The paySet_rl_sendCode case likewise fires NetworkUtils.code on every tap. There is already an isFinish flag, probably set while the countdown runs, so I'll return early when it is false rather than add a new state. I also add onDestroy to cancel the timer and null it, so the countdown does not outlive the activity.

The test should type matching passwords before the format check. It should then type a mismatch ("123123" vs "123124"), tap save and assert the toast, then fix the confirmation before the wrong-code step.